The member screen starts a coroutine scope for each request it tracks, one for member details and one for pay results. Each scope keeps a collector reading that request's state events from a channel. Nothing stops these scopes when the screen is destroyed. The collectors keep running after the activity is gone and hold on to it, and every time the screen is opened, another set of collectors builds up. When the activity is destroyed, all of this per-request work should end with it, so the screen no longer leaks or leaves stray work behind.

In onCreate, each tracked request gets a scope from CommonUtils.createMainScope(). A collector is launched in that scope (MemberDetailsCollector or PayResultCollector). The collector is given the channel and `this`, so it probably holds a reference to the activity. The forwarders such as SuccessEventForwarder and StartEventForwarder are LiveData observers tied to the activity's lifecycle, so they stop on their own. The scopes are different: they are local variables that nothing cancels, and onDestroy only calls super. The collectors most likely suspend on the channel forever, which keeps the activity reachable.

I could store each scope in its own field and cancel the two by name. A list works better, because the pattern is meant to repeat for each request, and the next one added should not need a new field plus a new line in onDestroy. I'll add each scope to a private createdScopes list at the point it is created, using `.also`. In onDestroy I'll cancel every scope, then clear the list, then call super. Clearing the list drops the references even if the activity object lingers. Cancelling before super keeps the teardown order predictable. Another option is lifecycleScope, but that would change what createMainScope provides and is a bigger change, so I'm keeping the existing helper.

Edge cases: if a forwarder tries to launch into a scope that is already cancelled, the launch does nothing, which is fine after destroy. Cancelling only affects that scope's Job, assuming createMainScope gives each scope its own Job; that still needs a check. A test should destroy the activity and confirm each collector job is cancelled and the activity can be garbage-collected.